In the job seeker fragment, the two network calls each store their Volley request in a local variable named volleyMultipartRequest. One call fetches advertise banners and the other fetches jobs. Neither is a multipart request: one is a plain StringRequest and the other a JsonObjectRequest. The name misleads anyone reading or debugging the code about what is being sent. Each request variable should be named for what it fetches, and behaviour should not change at all. The same cleanup is wanted in the other screens that copied this naming.

In FragmentJobSeeker, the banner method builds a StringRequest that POSTs to the advertise-banners endpoint. It gives that request a custom RetryPolicy whose getCurrentTimeout returns 50000 and then adds it to getRequestQueue(). The job method builds a JsonObjectRequest with a jsonObject body, POSTs to get-job and adds it to the queue. Both hold their request in a local called volleyMultipartRequest. The name looks copy-pasted, and it suggests a multipart upload that neither method performs. That makes it easy to misread what a method sends or to reach for the wrong request type later.

I'll rename the banner request to bannerRequest and the job request to jobRequest. Each name is used only inside its own method, at the declaration, at setRetryPolicy (banner only) and at the queue add. The rename can't clash with anything else. I'm keeping it as a plain rename rather than extracting a shared helper for the repeated retry-policy and queue code. A helper would change structure and carries more risk than this cleanup calls for. Anonymous inner classes such as the listeners and the RetryPolicy don't refer to the variable, so nothing inside them has to change.

The same misleading or generic names appear elsewhere, so I'll fix them together. In GenerateResumeActivity they become relationRequest and resumeListRequest. In Activityfeedbackseeker the two signUpRequest locals become questionRequest and feedbackRequest. In DashboardJobSeekerActivity, intentnh becomes notificationIntent. Nothing at runtime changes, so no new test is needed. The check is that the project still compiles and that the same endpoints are still called.